The parser's callbacks for players connecting to and disconnecting from the server are named onPlayerJoined and onPlayerLeft. That reads like joining or leaving a game or table, which misleads anyone implementing the listener. The callbacks should say plainly that these are server login and logout events.

ServerLineParser reads a server notification about a player. It takes the first token as the name, skips the next token, and glues the remaining tokens into a line. It then calls listener.onPlayerJoined, or listener.onPlayerLeft from parseToggle. MainFrame handles these by writing the line with the name styled, and only does so when Notify is on or the player is a friend. Its own comment also calls this the join line. "Joined" and "left" are easy to confuse with game-level events, so I want the names to match what the server actually reports.

This is a pure rename. Each call keeps the same name and line arguments and behaviour does not change. The listener interface has to be renamed to onPlayerLogin and onPlayerLogout at the same time. I probably also need to check for other implementers or callers and any docs that use the old names. Keeping the old names as deprecated aliases is not worth the extra code. A test should check that a login-style line reaches onPlayerLogin and a parseToggle line reaches onPlayerLogout, each with the same name and text as before.